The test suite reads alert-dialog messages in several different ways. The settings tests keep their own private helper. The invite tests keep another one under a different name, along with a helper that looks up strings by name at runtime. Other test classes reach into the invite test to borrow those helpers. Each copy does the same thing, so the same lookup lives in several places and one test class depends on another's internals. I want a single shared way to read the latest alert's message that every test uses, and string resources referenced directly.

In the settings test, a private static `latestAlert()` returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. That needs the static import of `shadowOf` and the import of `ShadowAlertDialog`. The invite test has an identical body under the name `latestMessage()`. It also has `string(context, name)`, which resolves a resource id through `getIdentifier`. The photo enlarge and photo album tests call `InviteTest.latestMessage()` and `InviteTest.string(...)` directly. This duplication makes those tests depend on another test class's package-visible statics. Any fix to how a message is read would have to be repeated in every copy.

The common base class of all these tests is `AppTestCase`, so the helper belongs there as a protected static `latestAlertMessage()`, with the same body. I'm keeping the semantics identical, including `toString()` on the message. I'm not switching to something like checking all shown dialogs: the settings assertions depend on the latest dialog after each click. For the name-based string lookup, going through `R.string.*` directly is better than moving `string()` into the base class. A misspelled name then fails at compile time instead of producing a zero id at runtime.

In this file the only changes are the call sites, the private helper and its imports. Every `latestAlert()` in the name-change and the "Not implemented." checks becomes `latestAlertMessage()`. The private helper goes, and so do the `shadowOf` and `ShadowAlertDialog` imports, since nothing else here uses them. `ReflectionHelpers` stays because the image-resource helper still needs it. In the other tests, `latestMessage()` and `string(...)` are replaced, the invite test's copies are deleted, and the base class gains the `ShadowAlertDialog` import. One edge case carries over unchanged: if no dialog has been shown, `getLatestAlertDialog()` returns null and `shadowOf` will throw. That is the same failure as before, and it is acceptable in a test.

No new test is needed. The existing assertions become the check. The settings tests should still see "Your name was changed.", "Not implemented.", the length message, and the two NG-word messages, with the stored names unchanged after a refusal. The invite, enlarge and album tests should still match their resource strings. If everything compiles and passes with identical expected texts, the consolidation has not changed behaviour.